Across the app, transparent colours are passed as bare literals such as 0, 0x000000 and 0x0000000. Readers have to decode these to see that "fully transparent" is meant, and the mixed forms look like mistakes. Every such call should say plainly that it means transparent, without changing behaviour.

In this grid view, gv_apps gets its selector from new ColorDrawable(0), and the comment above it explains that the intent is a fully transparent selector so a tapped cell shows no highlight. The value is correct, because 0 is ARGB with zero alpha. The problem is only readability. Elsewhere the same idea appears as 0x000000 or the odd seven-digit 0x0000000, and those look like black typed wrongly. I'll use android.graphics.Color.TRANSPARENT, which is also 0, so the rendered result stays the same. That means adding the Color import here.

I'm not defining a project constant or a helper, because the platform constant already says exactly what is meant. For consistency, the same swap goes into the popup windows, the WebView helpers, the setCacheColorHint calls, ChapterAdapter3's setBackgroundColor and EditorPageView's drawColor with CLEAR. Each of those files needs the import too, unless it already has one. There is no behaviour to test beyond a quick visual check that tapped cells and the popups still show no background.